When a genre is refreshed, anyone who earlier got that genre's track list from getMetadataByGenre sees it emptied and refilled while they may still be iterating it. They get partial results or iteration failures. A caller holding a genre's list should keep a stable view: the old contents stay intact, and the new contents appear only once the refresh is complete.

Right now updateGenre looks up the existing list in metadataListByGenre, or creates and stores one if none exists. It then clears that same instance and refills it plan by plan. getMetadataByGenre hands out the stored list itself, not a copy. Because of that, a reader who already holds the list watches it go empty and grow back mid-update. The synchronized keyword only stops two updates from interleaving; readers never take the lock. Iterating an ArrayList while another thread mutates it can throw ConcurrentModificationException or return a half-built set.

Copying on read in getMetadataByGenre would also work, but it costs an allocation on every read. The cleaner choice is to build a fresh ArrayList in updateGenre and put it into metadataListByGenre only after it is fully filled. Old holders keep their untouched list, and new readers get the complete one. I'll update both javadocs, since they currently promise clear-and-refill.

Some behaviour stays as it is: ids dropped from the new list remain in the id maps, and ids shared across genres are overwritten. Whether the map type makes the final put visible to other threads probably needs a look. A test should take the list, call updateGenre with different plans, and assert that the held list still has its old contents while a fresh lookup returns the new ones.